Three problems in the main radio screen need fixing, each pinned by a test. A station tapped while the app is muted starts at full volume instead of silent. The sleep timer misbehaves: a second tap shows it as off, but the original countdown still closes the app later, and a very long timer such as 40000 minutes closes the app almost at once. Finally, once an interstitial ad finishes loading, a new request immediately replaces it, so the loaded ad is never kept for CheckAd to show. Muting, the timer and ads should behave as users expect.

In the activity, the sleep timer posts its runnable on a fresh local `Handler` every time it is armed. `Sleeps` disarms it on a second tap by only flipping `sleeping` and the icon and showing a toast, and nothing keeps a reference to the pending runnable, so the countdown still closes the app. The delay is `int milli = min * 60000`. For 40000 minutes that exceeds the int range and wraps, so a long timer fires early. I plan to keep one `timerHandler` field, call `removeCallbacksAndMessages(null)` on disarm, and compute the delay as a long. Putting the timer in a field is the only way a later tap can reach it. If the input does not parse, the catch block now resets `sleeping` and the icon, so the button cannot show "armed" with no timer behind it.

For mute, the tap handler calls `ChangeStation`, which probably builds a new renderer at default volume, while `muted` lives only in the activity. Calling `checkMute()` after `ChangeStation` applies the mute state to the new renderer. In `onAdLoaded` the listener calls `loadAd` again, throwing away the ad that just arrived. That line should go, so the loaded interstitial stays for CheckAd. Separately, the station-list reader should close in a `finally` block so a failed `readLine` does not leak the connection. I won't test that part.

For the tests, the renderer's volume and the ad's listener are private in the test doubles, so I need a small reflection helper that reads a declared field by name. In `muteToggles`, after the existing unmute check, I tap audio again to mute, tap the first play button, and assert that `audioRenderer.volume` is exactly 0. That catches the missing `checkMute`. In `sleepTimerSecondTapDisarms`, I first arm a 40000-minute timer and assert the activity is not finishing, which pins the overflow. I then disarm it and keep the existing 5-minute arm-then-disarm steps. After idling five minutes, the activity must still not be finishing, which proves the cancel really happened.

In the interstitial retry test, after the first idle `tried_reload` is 1. I fire `onAdLoaded` through the listener, idle with zero delay, and assert it is still 1. This shows a successful load triggers no new request. It leaves the later retry counting unchanged.